The coroutine bodies, and the test helper SaveBody that copies them, still implement the two-argument function interface as la.e_2 and pass y9.a0_2.a as the unit value. They should use Kotlin's standard Function2 and Unit, so that code outside the project sees them as ordinary suspend blocks.

SaveBody extends ea.i_2 and implements la.e_2. Its invoke(p1, p2) creates a fresh body through create(p1, (ca.c_2) p2) and calls invokeSuspend(y9.a0_2.a). The app's own bodies have the same shape: SuspendBlocks, HomeSearchBlock, SettingsWriteBlock, PlaybackEndedTask and others. Because SaveBody exists to hand itself to a save method the way those bodies do, it has to track their types. If the app bodies move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE while SaveBody keeps la.e_2, a save method typed against the standard interface would probably reject the helper or fail the cast.

So I change only the implemented interface and the unit argument in invoke. I keep the ea.i_2 base and the ca.c_2 cast, since the other bodies keep them too. The parts of SaveBody outside invoke, such as the started flag and its invokeSuspend, still need a look for any y9.a0_2.a return. Tests should pin down that a save call given SaveBody still runs its call function and returns what it returns.